The public surface of the transfer payload class is larger than it needs to be. It exposes a file factory that takes only a file descriptor, a factory for rebuilding received data under a sender's id, public constructors for the file and stream holders, and convenience getters for size and input stream. The transfer state update class also carries a nested block of status constants. Callers should see only the factories and accessors they need, so that these unused entry points no longer lock in the API.

Data today offers several creation paths. It has a fromFile that takes a java.io.File, a second fromFile that takes only a ParcelFileDescriptor and reads the size from getStatSize, fromStream, and a static received(id, bytes, file) that builds either a BYTES or a FILE Data under a given id. The nested File and Stream classes have public constructors, so any caller can build them directly. File exposes getSize and Stream exposes asInputStream, which wraps the descriptor in an AutoCloseInputStream. None of these extras seem to be part of what callers are meant to use, and each one widens what we have to keep stable.

I am removing the descriptor-only fromFile, received, File.getSize and Stream.asInputStream, and I am making the File and Stream constructors package-private. I am not deleting the File and Stream classes themselves, because asParcelFileDescriptor on each is still the way callers reach the payload. The factories in Data still construct both classes, which package-private access allows. The size field stays in File even without a getter, since the constructor still sets it. It is probably still written when the object is parcelled, and that needs a look. In the same spirit, the nested Status constants in TransferStateUpdate go away.

The risk is that something still calls received, getSize, asInputStream or the Status constants, possibly in receiving or service code in another package. I need to search for those uses and move them to what remains. A test should check that the remaining fromFile and fromStream still produce the right Type and a non-null descriptor, and that parcelling round-trips them. Compiling the whole project also confirms that no outside caller still uses the File or Stream constructors.